The upgrade and form code is littered with leftover clutter: a StringBuffer built only to wrap a single string, temporaries assigned once and used once, a variable set to null and then reassigned, and an unused local. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In UpgradeManager's install prompt, a StringBuffer is created, given one append of AppStrings.newVersionInstallPrompt, and turned back into a String. That round trip does nothing, so I can pass the prompt straight into the AlertForm constructor. In handleSyncEvent, the event is cast to SyncEvent into evt2 only so that its state can be read. I can fold the cast into the line that reads state. The check on type 3 and everything after it stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. UpgradeLauncher has one-use temporaries for the prompt and for localeTag. FieldForm assigns an AlertException to null and then reassigns it at once. UiUtil declares seglength, which is probably unused, and the compiler will confirm that. The risk is low because every change is a direct substitution or the removal of an unused declaration. A test should still check that the dialog text and the built upgrade URL come out exactly as before, and that a sync event of type 3 still starts the timer.